The listener that saves a student's comment reads fields whose names, `studentCount`, `commentKeyPrefix` and `commentKeySuffix`, no longer match the report activity's fields. The save needs to use the activity's current names for the item count and the class and student key parts, so the comment list still gets written under the right preference key.

Right now the listener builds a comma-separated string that starts as " ," and appends every entry of `report.comments` up to `report.studentCount`. It then writes that string under a key made from "assignmentCom" plus `report.commentKeyPrefix`, with `report.commentKeySuffix` as the key end, and commits `prefsEditor`. The report activity's fields are moving to shared names: `itemCount` for the number of entries, and `classKey` and `studentKey` for the key parts. This matches the progress report save listener, which now uses `classKey`, `itemCount` and `comments`. So this listener has to point at the new fields or it will not compile.

The key still has to come out in the same order, "assignmentCom" then class key then student key. If it doesn't, the saved comments land under a different key than the one the reader uses. I'm keeping the loop that rewrites the whole list, because one key holds every comment. The comment above the loop needs to say `itemCount`. `prefsEditor` stays as it is here. The reader and whatever fills `classKey`/`studentKey` probably still need a check that they match. A test should save one comment and check that the stored string has all `itemCount` entries under the expected key.